When a user picks a stream link that has no header or user agent, the app still sends the header or user agent saved from a link picked earlier. That stale value can break playback or send the wrong request data for the new source. Each selection should use exactly what the chosen link specifies, and nothing left over from before.

Right now `onClick` in `StreamSourceClickListener` takes the link at index `i` of the first episode's links. It writes its header into the shared static `AppConfig.header` only when the header is non-null and non-empty, and does the same for `getUserAgent()` into `AppConfig.userAgent`. If the value is null or empty, the static field is left alone. Because these fields persist across requests, a link without its own header quietly inherits the previous link's header or agent. That is the bug.

The fix is to add an else branch to each check that sets the field to null, so the stored value always matches the current selection. I am treating empty the same as null and clearing on both, which matches the existing non-empty test. Blanking to an empty string would be the other option, but consumers probably already treat null as "none", so null is simpler. Those readers still need a check that they handle null without failing. The comments need updating to describe clearing. A test should pick a link with a header, then a link without one, and assert that both `AppConfig` fields are null afterward. It should also assert that a link with values still sets them.